After a captain sends a substitution request from 战队管理 > 比赛换人, the screen reloads the cast, but the reserve chosen earlier may still count as picked. Tapping a field place then wrongly opens a confirmation dialog. After a send, the screen should start clean with nothing picked.

The substitution test walks the flow from picking a reserve and a field place through to the applyChangeCastMember request, and it checks the mid_first, mid_second and team_id fields. It stops there, so nothing covers what the screen looks like after the request succeeds. The intended behaviour is that the cast loads again and no reserve stays selected. The likely risk is that the activity keeps its selected-reserve state past the reload. If it does, the next tap on a place would bring up the swap dialog again, using a stale pick.

I'm adding a check at the end of the existing test instead of writing a new one, because the state I care about comes straight out of that flow. I record the ShadowDialog.getShownDialogs() count, tap R.id.zq3_1, and assert the count hasn't changed. Comparing against the count taken just before the tap means dialogs shown earlier in the flow don't affect the result. Whether the activity actually resets its selection still needs a look.